AnalyticsBridge's constructor and setUserID each build a measurement task in a one-off local variable and then hand it to the executor on the next line. The extra locals add noise to a small JavaScript bridge class. The code should read more directly while queuing exactly the same work.

Right now the constructor takes the measurement object from analytics.a (a k0) and builds a c.d.b.d.g.g.h with Boolean.TRUE. It stores that in enableCollectionTask, then passes it to measurement.c_4.execute. setUserID logs the id and does the same thing with a c.d.b.d.g.g.f built from the userId, stored in setUserIdTask. Neither local is used again, so each one only holds the object for a single line. What the c_4 and h/f names mean is unclear, so I leave those types alone.

I'll build each task inline inside the execute call. Construction order, arguments and the executor stay the same, and the log line stays before the task is queued, so behaviour does not change. I'm keeping the local `measurement` because it is used twice. Other bridge methods should probably get a look for the same pattern. A test should check that execute still receives one task of the right type, with the user id or TRUE passed through.